The same "look up a source by its uri and, once it is saved, load its file into an ImageView" block is copy-pasted in several places: the POI map stop fragment, the gallery activity's pager, and the downloaded-asset callback in the tour presenter. It should live in one reusable place, so that a fix or tweak to how saved images are shown applies everywhere at once.

Right now StopPoiMapFragment, GalleryActivity's instantiateItem and the download callback in TourPresenter each call getSourceByUri on the persistence object with an anonymous PersistenceHandler. In onSuccessLoadSource each one loads new File(source.getFilePath()) into the target view with Picasso, but only when source is not null. The three copies are the same apart from which uri and which ImageView they use, so any change to this loading has to be made three times.

I'll add a public static helper on TourPresenter that takes the persistence, the uri and the ImageView. TourPresenter already has the download path and the same logic, so a static method there can be called from the fragment and the activity without an instance. The null-source check has to stay, so an unsaved source still leaves the view empty. The fragment keeps its own check that the asset and its source list are not null before it takes element 0. After the move, the PersistenceHandler, SourceDB, Picasso and File imports in the two callers are no longer used and should go. A test should check that a saved source's file ends up in the view, that a null source does nothing, and that the helper loads the file for the uri it is given.